The ad list loading path in AdListPresenter should go through the project's other task-scheduling facility, not TaskRunner. The background fetch and the main-thread delivery of results should keep their current threading, so callers of onAdListLoaded see the same behaviour under the new scheduler.

Right now onAdListLoaded hands doRequestAds to TaskRunner.post, and doRequestAds, once it has assigned ranks and filtered the loadable candidates, hands deliverResult to TaskRunner.run. The callback parameter carries a @MainThread annotation, so the delivery step probably needs to land on the main thread, and the request step probably runs off it. I want both calls to go through FakeTask instead. I am pairing post with post and run with execute, which should keep the same split between dispatching the work and delivering the result. Before I rely on that, I still need to check FakeTask's semantics so the threading matches TaskRunner's.

I am changing only these two call sites and leaving the rank assignment, logging and filtering alone. Other files probably need the same move, or need FakeTask's imports and setup wired in. A test should pin down that deliverResult runs once, on the thread the callback expects, and that it receives exactly the filtered list, including when that list is empty.